Several test doc comments open with bare codes such as J38, J39, J42 and J133. Outside whatever list those codes come from, they mean nothing to a reader. The comments should describe only what each test covers, consistently across the test suite, so they stay readable without any outside key.

In MindNavigationTest, the KDoc on mindMainCategoryAndSeriesPlayer names J38, J39 and J42 before each part of the flow. The one on seeAllFromMindListsTheTagsItemsByLanguage begins "J133 in MainActivity". The rest of each comment already says plainly what is exercised: the Mind main sections, a technique's category, the series loading its first item into the player, and the Focus tag row's see-all with its language chips. So I only drop the codes and keep the prose. Where a comment began with the code, I capitalise the next word so it still reads as a sentence, for example "In MainActivity".

The same prefixes appear in BodyTabTest, TodayFeedTest, MiniPlayerTest, MindTabTest, MindScreensTest, GetMeditationDataTest, PerformanceViewModelTest and the Edit Profile country-list test, so I strip them there too. I keep the behavioural wording and notes like the Robolectric dialog caveat. The change touches comments only, so test behaviour does not move and nothing new needs testing. A search for the J-number pattern in the test sources would catch any I missed.